The purchase channel on a history entry is typed as `PaymentMethodTokenizationParameters`. That name says nothing about what the value means. It describes how a purchase was made, for example the `MOP` value that the receipt screen checks to choose its title icon. Anyone reading `HistoryAttributeSet`, its builder or the receipt code has to guess why a tokenization type decides the channel. The type should carry a name that says "purchase channel". The constants it exposes and the behaviour that depends on them must stay the same.

`HistoryAttributeSet` stores `purchaseChannel` as a nullable `PaymentMethodTokenizationParameters`. The same type shows up in both constructors and in the Parcel constructor, which reads an int flag and, when it is non-zero, rebuilds the value with `valueOf` on a string. The builder seeds its default from `PaymentMethodTokenizationParameters.from(entry.channel)`, and its `purchaseChannel()` setter takes that type too. `ReceiptFragment` compares `item.purchaseChannel` against `.MOP` to choose between `ic_amount` and `ic_rewards`. Nothing in this usage is about tokenization. The type is just an enum of channels that happens to carry a misleading name, and that name spreads to every use site.

I'll rename the enum to `PurchaseChannel` in the `o` package and keep its members and its `from` factory unchanged. Both the Parcel read and the fragment comparison depend on those members, so this is a pure rename. The other option the code suggests is to leave the type alone and add a typealias. That would leave the old name in the source and hide the mismatch rather than fix it. The field is already called `purchaseChannel`, so renaming the type brings the two into line.

Parcelling depends on enum constant names through `valueOf`. The write side probably uses `name`, so parcels keep working as long as no constants are renamed. I still need to check `writeToParcel`. The null path, a 0 flag meaning null, is not affected. Every other import of the old name, in `ReceiptFragment` and probably in other modules, has to move to the new one. A test should round-trip a `HistoryAttributeSet` through a Parcel with `MOP`, with another channel and with null. A second test should check that the builder's default comes from `PurchaseChannel.from(entry.channel)`.